In the service inquiry list, pull-to-refresh and load-more can stay stuck in their loading state when handling a successful response throws an exception. The list should always stop refreshing or loading after a response is handled, including when that handling fails partway.

In the success callback, the code sets the load-data layout status and clears `list` when `page==1`, and only then calls `Utils.onLoad(true, response.list.size(), xListView)` to end the refresh or load-more on `xListView`. Everything sits in a try block whose catch only prints the stack trace. If anything throws before the `onLoad` call, for example when `response.list` is null, the list view is never told that loading has finished, so its indicator keeps spinning.

I'll move the `onLoad(true, ...)` call to the top of the try block, right after `showLoadDataLayout` is set, so a failure in the clearing, adding or unread-count steps can't skip it. I'll also call `Utils.onLoad(false, 0, xListView)` in the catch so the view still stops when the failure happens before or inside that call. I'm not using a finally block, because the success path and the failure path need different arguments. I still need to check that calling `onLoad` twice on a late exception does no harm. A test should make the handler throw and then confirm the list view leaves its loading state.